The account tests press buttons by calling performClick() on views, or by setting checkboxes directly. A real user's tap goes through the touch path, so these shortcuts can pass even when the screen would not respond to a finger, for example if a view is disabled or not clickable. Tests should press controls the way a user does, so that a pass means the flow really works.

In the OTP test, otpSentTo presses LoginViaOTPCard and btnResend with performClick(), and missingOrWrongOtpIsRefused presses btnVerify the same way. performClick() fires the listener no matter whether the view can receive a touch. The btnResend case shows why this matters. The test already checks isClickable() before and after idling the looper for 60 seconds, but the click itself does not depend on that state. The registration test is worse: it flips chkWhatsapp with setChecked(true), which skips any click handling the screen attaches to the checkbox.

I'm moving every press in this file to a shared tap(View) helper. It probably belongs in AppTestBase, because AccountTestBase, the registration test and the forgot-password test all make the same switch, including the policy dialog's btnClose. That way every test presses controls through one path, and there are no scattered inline touch events. Each call site changes only how the press happens. The assertions stay as they are: the "2" IsFrom extra, the resend toast, and "Please Enter OTP Number." If the tests still pass after the switch, the screens really do answer taps. The helper itself still needs a look to confirm it takes the view's enabled and clickable state into account.